Some callers refer to the theme's text composition local by a different name: the general type for a text-color key. Today DefaultSpec extends ProvidableCompositionLocal directly, so code that expects that key type cannot accept it. DefaultSpec should be usable under both names, with its behaviour unchanged.

Today DefaultSpec extends ProvidableCompositionLocal<Object> directly. It casts the raw Function0 factory to Function0<Object> in its own super call and accepts only kind 1. Code that takes the text-color key type cannot receive a DefaultSpec, because the two types are unrelated. I am putting an abstract TextColorKey between DefaultSpec and ProvidableCompositionLocal. Its protected constructor does the unchecked cast, so DefaultSpec just passes the factory up. I could instead have the other code take ProvidableCompositionLocal, but then the name those callers use would be lost. A shared parent keeps both names pointing at one object and leaves the consume and provides behaviour alone.

The kind check still throws IllegalArgumentException for anything but 1, after the super call. A test should check that a DefaultSpec is an instance of TextColorKey and of ProvidableCompositionLocal. It should also check that, with nothing provided, a read gives the factory's value, and that kind 2 is rejected. The @SuppressWarnings on DefaultSpec's constructor may now be unneeded, which is worth a look.